The chat message presenter is hard to read, and one name in it is actively misleading. The method the chat screen calls on teardown is named `resumeVoice`, yet it releases the voice player. Anyone reading the activity's cleanup code gets the wrong idea. The HX binder field is called `chatManager` although it is a binder. A local is named `EMMsg`, and the resend logic compares bare numbers for status and content type. I want names that say what things are and what they do, and no magic numbers, with behaviour left exactly as it is today.

The presenter holds an `HXBinder` in a field called `chatManager`. It reaches through it for `getChatHelper().markVoiceRead(...)` when a voice message is played the first time. It also calls `getMessageListener().sendMessage(...)` when sending or resending. The name suggests a chat manager object, but the type and the two accessors make it plain that it is the service binder. I'll rename the field and the constructor parameter to `binder` so they match the type.

The worse problem is `resumeVoice()`. Its body is `voicePlayer.release()`, and the chat activity calls it during teardown right before `unregister()`, inside the `messageManager != null` guard. "Resume" says the opposite of what happens. A future reader could easily call it to restart playback and end up with a released player. I'll rename it `releaseVoice()` and update the one call site in the activity in the same step. As far as I know that is the only caller, but I'll search the project for other references before renaming so nothing is left pointing at the old name.

In the image-send path, the local `EMMsg` breaks Java naming conventions. The resend path already uses `emMessage` for the same kind of value, so I'll use that name there too.

The resend logic sets the status back to `0` and switches on content types `1`, `2` and `5`, with a comment explaining what each content type number means. I'll replace these with named constants from `HXConstant`: `MESSAGE_STATUS_CREATE`, `CHAT_MESSAGE_TXT`, `CHAT_MESSAGE_IMG` and `CHAT_MESSAGE_VOICE`. This needs an import of `com.valtatia.consult.hx.entity.HXConstant`.

One thing to check is that those constants are compile-time `static final int`s. If they aren't, Java won't accept them as `case` labels. I also need to confirm their values really are 0, 1, 2 and 5, because otherwise the swap would quietly change which messages get rebuilt on resend. If the constant names exist but carry different values, I'll stop and reconcile them rather than change behaviour. The `default` branch and the `pos != -1` resend flag stay as they are.

All of this is meant to be behaviour-neutral, so the tests should lock in what already happens. After the activity is destroyed, the voice player is released exactly once. A resend of a text, image or voice message rebuilds the right kind of `EMMessage` and resets the status to the "create" value. Other content types still fall through to the default branch. Playing an unread voice message marks it read once, and playing it again doesn't mark it again. A compile of the whole project will catch any leftover reference to `resumeVoice`.